On mobile data the news tab and the shop treat the phone as offline. They show the "网络不可用！" toast and the no-network view, even though a connected network is available. Any connected network, Wi-Fi or mobile data, should let news and the shop load. The offline view should appear only when there is truly no connection.

Today Tool.isWifi returns true only when the active network is connected and of type TYPE_WIFI. NewsInfoFragment and MesoidFragment3 use it in initValue to decide whether to show the no-network view, so mobile data falls into the offline path. The NewsInfoFragment comment even says this outright. I'll make the check accept any connected active network. Renaming isWifi would mean touching every caller, and I'd rather keep the name and fix its javadoc and the caller comments so they say "connected network". A null ConnectivityManager or a null active network must still count as offline.

The news test currently relies on "off Wi-Fi" meaning offline. Once mobile counts as connected, it has to explicitly set the active network info to null so the no-network path and the retry still get exercised. In StartTest I'll generalize onWifi into a helper that takes a network type. Then a new test can pin down that news articles and the shop's goods load on TYPE_MOBILE.